When I search under the "❤️ Favorite" label, the results count doesn't match the list. The list covers every channel of the type, but the count looks only at a category literally named "❤️ Favorite", so it comes back wrong, usually zero. The count should match the rows shown.

Right now getCountBySearch treats only a null category or "Toate" as global. Every other value, "❤️ Favorite" included, becomes an exact category match. The task says the listing covers "❤️ Favorite" over the whole type, so the two queries disagree. Counting a category with that literal name probably finds no rows. I'll add "❤️ Favorite" to the isGlobal condition so the count uses the same whole-type branch as the listing.

Adult filtering has a catch. adultSuffix currently gets isGlobal, so if I widen isGlobal without more care, favourites would start hiding adult channels. That differs from today and probably from what the listing does. I'll pass isGlobal && category != "❤️ Favorite", which keeps hideAdult on plain global searches only, and I'll update the comment to match. A test should check that loadChannelsPage and getCountBySearch agree under MainActivity.FAVORITES for a query like "digi": one row listed, a count of 1.